The IO edit screen drives the tool through IO mode using bare numbers: it checks the tool mode against 6 and compares requests against 0x13 and 0x19. Nobody reading the code can tell what these numbers mean without the comments, and if the protocol values change or are used elsewhere, they can drift apart. Replace these magic numbers with the project's shared, named protocol values, so the intent is readable and the values live in one place. Behaviour must stay exactly the same.

Right now IOEditFragment hardcodes three protocol numbers. When setting up an edit, it compares GapProtocolModel.getCurrentToolMode() against 6. If the mode differs, it sends request 0x13 and sets step to START_IO_MODE. Otherwise it calls selectIOValue directly. In notifyListener, once the query state is 3, a finished 0x13 leads to selectIOValue and step SELECT_IO_VALUE, and a finished 0x19 adds selectedValue to the selected live values. The comments are the only thing that explain these numbers.

I'm going to use named constants from IIDToolConsts: GAP_MODE_IO for 6, GAP_REQUEST_START_IO for 0x13, and GAP_REQUEST_SELECT_IO for 0x19. Before I swap them in, I need to confirm that IIDToolConsts really has these names with exactly these values, since any difference would quietly change the flow. I could add private constants inside the fragment instead, but then other users of the same protocol values would still be duplicating them, so the shared class is the better home. The query state value 3 stays a literal here. Naming it would be a sensible follow-up, but that belongs in a separate change.

Behaviour stays the same, so nothing else needs to change besides the import. A test should pin down two things. When the tool mode is not the IO mode, the start-IO request is sent and the step becomes START_IO_MODE. When the start and select requests complete, they still trigger selectIOValue and the live-value add respectively. That covers the constant values as well as the branching.